Several activities name their single network request `call1`, which suggests a second call that never exists and reads inconsistently next to the callback's own `call` parameter. The request variables should have a plain, consistent name across these screens, with no change in behaviour.

In the security-answer submission, the code builds one Retrofit request with `apiService.api_securityanswer`. It sends the decrypted endpoint, the key placeholder, `uid` and the three answers, each lower-cased and then trimmed. The request is stored in `call1` and then enqueued. The same `call1` pattern appears in the splash, share, change-password, forgot-password, search, register, login and bid-list screens, and LoginActivity's `SendLogin` takes a parameter with that name too. None of these methods make a second request, so the "1" only adds noise. I am renaming each one to `call`. I considered endpoint-specific names such as `securityAnswerCall`, but `call` matches the name the callbacks already use.

The one thing to check is shadowing. Each anonymous `Callback`'s `onResponse` has its own parameter named `call`. Java lets a method parameter in an anonymous class shadow an enclosing local, so the code still compiles. Inside the callback, `call` refers to the parameter. That is probably the same object the callback was enqueued on, so behaviour should not change. This would break if any of these callbacks became a lambda, because a lambda parameter cannot reuse the name of an enclosing local. I should confirm that none of them already is one.

There is no new behaviour to test. The project must build, and the outgoing request arguments must stay the same, including the lower-cased, trimmed answers.